The gift panel's inner grid adapter no longer fits the code around it. The gift item interface now exposes its data through getter functions, not properties. The page adapter also needs to hand each inner grid the currently selected gift id, and sometimes have it redraw right away. Until the grid adapter supports both, the panel won't build, and selection highlighting can't stay in sync when the user picks a gift on another page.

Right now GiftPanelAdapter reads item.giftName, item.isFreeGift, item.giftGold, item.giftIcon, item.count and item.giftId as properties. IGiftPanelItem is probably now declared with plain functions such as getGiftId() and isFreeGift(), so property syntax won't resolve and each read has to become a call. The existing behaviour stays the same. A free gift shows the free string and hides the price icon, a missing gold value shows an empty price, and a null count still shows "X0". PanelPagerAdapter now builds a GiftPanelAdapter per page and calls setSelectedGiftId(selectedGiftId(), false) before setList. So the grid needs a method that stores the id in selectedGiftId and optionally repaints.

Passing false during page binding avoids a redundant notify, because setList is about to redraw every row anyway. When notify is true, I'll send notifyItemRangeChanged across all rows with a PanelPagerAdapter.SelectChangedPayload carrying the id. That reuses the payload type the pager already sends, so the payload path probably only reruns bindSelection instead of rebinding image and text. A null id is valid and clears the highlight, unless some gift also has a null id, which still needs a look. A test should check three things. With notify false, no change event fires. With notify true, only the row whose getGiftId() matches gets the selected background and the others go transparent. A null id leaves every row unselected.